The layer class that pairs a stage with its own viewport, batch and shape renderer is written against types and methods with short, unclear names rather than the engine's documented libGDX API. Nobody can tell what a field holds or what a call does without tracing it, which makes the scaling helpers and the render setup hard to review or extend. The class should read in terms of the real libGDX types and methods, with its behaviour, public signatures' meaning and field names unchanged, and it must still compile alongside the stage and scene-object classes it works with.

Right now the layer builds its stage, then creates two render helpers, gives both the camera's combined matrix and turns on auto shape type for the second. Every type behind this has an unclear name (k_2, t_2, h1.c_2, l_2, m_2, a1.b_2), and the calls are single letters: the viewport's world size comes from j() and i(), the stage advances with y(delta) and draws with M(), and resize goes through o(width, height). The class comment says it holds a batch and a shape renderer. That, plus the matrix call and the auto-shape flag, tells me k_2 is SpriteBatch, t_2 is ShapeRenderer, h1.c_2 is Viewport, the graphics a_2 is Camera, l_2 is Rectangle and m_2 is Vector2.

The fix is to write the class against those libGDX names directly: setProjectionMatrix(cam.combined), setAutoShapeType(true), getWorldWidth()/getWorldHeight(), setBounds on the actor, act, draw and viewport.update(width, height). Rectangle fields j, k, l, m become x, y, width, height, and Vector2's j, k become x, y. The mapping is only trustworthy if each call keeps its meaning, so I check the arguments as I go. setBounds takes x, y, width, height in that order, and scaleRect must keep pairing width with x and height with y.

I keep the public field names camera and frameBuffer even though they now plainly hold a SpriteBatch and a ShapeRenderer. Renaming them would be clearer, but they are public final fields and other code probably reads them. A rename is a separate, wider change that needs a look across the project. This one should only make the types legible and leave the behaviour alone. I also keep the fully qualified names where the file already used them for the viewport and actor types rather than reshuffling imports. The viewport update keeps its two-argument form so resize behaves as before.

Edge cases stay as they are. As the comment in scaleRect says, a zero world width or height in the source layer gives infinite or NaN values, not an exception. I am not adding a guard, because that would change behaviour. An inactive layer still neither acts nor draws. The constructor order matters: the GameStage constructor reads the screen and viewport, so both must be assigned before the stage is built, and I leave that order untouched.

This cannot land alone. GameStage has to extend the real Stage and use Actor, Action and Vector2 with getX, getWidth, getY, getHeight and addActor. SceneObject's getBounds and getCoords have to return Rectangle and Vector2, or copyScaled and scaleCoordsOf will not compile. Button and image building, the asset lookup and PuzzleBoard move to the same names. Other files probably need the same treatment and still need a check.

A test should pin the numbers in the comments. A source layer with world size 1 by 0.5625 and a target of 1920 by 1080 should scale the rect (0.5, 0.25, 0.1, 0.1) to (960, 480, 192, 192) and the point (0.5, 0.25) to (960, 480). A second check: addScaledButton should give the actor exactly those bounds, which catches any mix-up in setBounds argument order. A last one: after setting active to false, update and draw should leave the stage alone.